Browsing programs and tutorials never releases the database connections or cursors. They are left open until the garbage collector reclaims them, and Android warns about leaked cursors and databases. Each load should release these resources once its data has been read, so repeated navigation does not pile up open handles.

In ProgramDisplayTask, the background step opens localDatabaseHelper, fetches the program cursor and calls getMaxId("program"), and then leaves the helper open. onPostExecute reads the title, description and output columns from paramCursor and never closes it either. Every next or previous click starts another task, so open handles keep building up. The tutorial display task follows the same pattern and needs the same fix, and the programs list loader also leaves its cursor and helper open.

I can't close the helper in a finally block or wrap the query in try-with-resources. The cursor is handed to onPostExecute and read on the UI thread, and if I closed it there it would be invalid before it is read. So I close the helper right after getMaxId. I'm assuming the cursor still works after its helper is closed, which holds for an already-filled SQLiteCursor but should be confirmed. The cursor itself gets closed in onPostExecute, after its last getString.

One edge case is an exception before close(): the helper still leaks, as it does today. A test should show that the fields still render correctly after the close, and that no leaked-cursor warnings appear after paging through programs.